The client-side report and user session classes under usersession_base.client are being renamed across the analyzer. The personal variable editor and several other dialog panels still refer to the classes by their old names, both in field types and in the casts that unwrap the application object. Once the rename lands, these dialogs will no longer build. They need to refer to the classes by their new names while behaving exactly as before. Temporary reports should still be created, matched and discarded the same way, and the session should still be accepted from the same callers.

Today PersonalVariableEditor keeps the session in a field typed as UserSession, which initialize fills by casting the object it receives. It also handles temporary reports as CSReport. findReport walks mWorkingList, casts each entry to CSReport, and matches on the database ID of the report's first data source, comparing strings and ignoring case. If nothing matches, it builds a new CSReport on the session for the database selected in the combo box, which is not necessarily pvDBId. discardTempReports casts each entry the same way and calls removeTempReport. A failure on one report shows an error and the loop moves on to the rest.

The report and session classes in the client package are becoming HYACSReport and HYACSUserSession. Other code in the project probably still references the old names, so each reference has to follow the rename. In this file that means the two imports, the mUserSession field, the cast in initialize, the local variable and casts in findReport and discardTempReports, the constructor call, and the Javadoc note that says what mWorkingList holds.

I am doing a plain rename and not keeping the old names alive as thin subclasses or aliases. A subclass alias would leave two types for one concept. The casts on mWorkingList entries and on the session object would then depend on which name each caller happened to use, and that is a silent ClassCastException waiting to happen. Local and field names such as cr, csreport and mCSReport in MeasureSelectionPanel can stay as they are. They are only identifiers, and renaming them would add churn without changing behaviour. The method calls stay the same too: createDataSource, getDataSource, connect, connect2, findDatabase, getDatabaseConnection, getDatabaseInfo and removeTempReport. I am assuming the renamed classes keep those signatures, and I still need to confirm that.

The casts are the runtime edge. In initialize, and in setUserSession in PovSettingsPanel, the incoming object is cast, so every caller has to pass an instance of the renamed session class. Whatever builds these dialogs still needs a look. Likewise, everything that puts items into mWorkingList has to put the renamed report type there, or the casts in findReport and discardTempReports will fail. The same rename has to reach PovSettingsPanel, RelationalDtDialog, MeasureSelectionPanel (both its constructor parameter and its doc comment), ReportManagerPanel's field and constructor, and every other file that imports either old name.

The main check is that the whole client module compiles with no remaining references to CSReport or UserSession in that package. Beyond that, a test should pin down that findReport still returns a cached report whose first data source's database ID equals pvDBId case-insensitively. When there is no match, it should create a report on the currently selected database. discardTempReports should still call removeTempReport on every cached report even when an earlier one throws HYAException. For the dialogs, constructing each one with a session of the renamed type should succeed and connect as before.